When the template extractor fails partway through one template, for example because the thumbnail or preview download fails, it leaves a half-filled template folder behind. Because the extractor skips any template whose folder already exists, a rerun never repairs that template and it stays broken without notice. The extractor also leaves URL streams and file scanners open when reads fail. After an I/O failure, no partial template folder should remain, so the next run extracts that template again. Every stream and scanner the extractor opens should be closed whether or not the read succeeds.

Right now, when `pathTargetTemplateFolder` does not exist, the extractor writes the category entry with `addNewTemplateInCategory`. It then calls `copyTemplateGon`, `downloadThumbnail` and `downloadPreview` in sequence. Nothing catches a failure there. If `copyTemplateGon` has already created the folder, probably by writing the gon file into it, and then a download throws, the folder stays on disk. The `exists()` check then makes every later run skip that template for good. The comment above the block says as much: a rerun skips any folder already made.

I want a failed extraction to leave no folder behind. The simplest way is to wrap the three folder-filling calls in a try block. On `IOException` it deletes `pathTargetTemplateFolder` and rethrows, so the caller still sees the failure. I'll use commons-io `FileUtils.deleteQuietly` for the delete. It removes a directory recursively and does nothing if the folder was never created, which happens when `getGonContent` throws `FileNotFoundException` before anything is written. I still need to confirm that commons-io is on this module's classpath.

I considered two alternatives. One is building the template in a temporary folder and renaming it at the end. The other is changing the skip check to look for the three expected files instead of the folder. Both restructure more than I need. Delete-on-failure keeps the existing "folder exists means done" rule true with a small local change.

Some edge cases are not handled. Only `IOException` triggers the cleanup. A `NoSuchElementException` from an empty .solmeno file happens inside `getGonContent` before `copyTemplateGon` runs, so no folder should exist yet in that case. Any other runtime exception thrown after the folder is created would still leave it behind. The category entry is also written before the try block and is not undone. I'll update the comment to say the entry stays and the folder is removed. Whether a rerun then adds a second entry for the same template depends on `addNewTemplateInCategory`, and that needs a separate look.

The leaks are the second part. Both download methods open `new URL(...).openStream()` and never close it, on success or failure. `getGonContent` and `getTemplateListFromGoDotSolmeno` close their `Scanner` only if `next()` returns normally, so an empty file leaks the scanner. I'll use try-with-resources in all four places. `getGonContent` can then return from inside the block. In `getTemplateListFromGoDotSolmeno` I'll declare `diagramListRawContent` before the block so it can be used afterward by `OBJECT_MAPPER.readTree`. The log lines and the `FileAlreadyExistsException` behaviour of `Files.copy` stay as they are.

For tests, I'd make `downloadThumbnail` or `downloadPreview` fail, for example with an id the image URL can't serve or an unreachable URL. I'd assert that the `IOException` still propagates and that the target template folder no longer exists afterward. A second run under working conditions should then produce the folder with the gon file, `thumbnail.png` and `preview.png`. A test with an empty .solmeno file should confirm that `NoSuchElementException` is still thrown and that no folder is left. Closing of the streams is hard to assert directly. On Windows, though, a file locked by an unclosed handle would make the cleanup delete fail, but the unclosed handles here are on URL streams and source files outside the template folder, so the delete test does not cover it.